Other code in the same module needs to read and set state on the collection screens, but that state is private to each class. Examples are the item id and name, the edit and move fragments, and the gtype id on the sentence collection activity. That code cannot reach it today. This state should become visible inside the module while staying hidden outside it.

In CollectionSentenceActivity, itemId, itemName, editFragment, moveFragment and gtypeId are all private. No other class can touch them, even in the same module. Companion classes such as helpers, extracted logic or tests probably need to read the current item and the fragments the activity holds. The same need shows up across related classes: CollectionWordActivity, the deprecated CollectionSentenceActivity and CollectionWordMainFragment all hold similar private fields.

I will change these to internal and not public, so they do not join the module's outward API. I will leave mainFragment and the persisted sortType delegate private, since nothing calls for them to be wider. Only visibility changes. Initial values, the PreferenceDelegate2 key "050_1" and its default "10012" all stay as they are. A test from the same module should be able to set itemId and itemName and read back editFragment, moveFragment and gtypeId. It should also check that the stored sort preference behaves as before.